Snackbar code across the feature modules no longer lines up with the global snackbar API. The snackbar state type, the duration enum and the composition local for the delegate are each imported from several different places. This file still builds its error snackbars with the old state type and duration import. It needs to compile against the single global snackbar API and show its error snackbars the same way as before.

This collector shows error snackbars through a `GlobalSnackbarDelegate`. For a `LoadResult.Exception`, the message is picked from the `AuthResult` type, for example `offlineError` when the type is `OfflineFailure`. The other error case always uses `defaultError` with `SnackbarDuration.Short`. Both branches build `app.snackbar.SnackbarState`, and the duration comes from `app.ui.SnackbarDuration`. The delegate's package now centres on `GlobalSnackbarState`, and sibling handlers import `SnackbarDuration` from `androidx.compose.material`. So this file probably points at a type and an import path that the delegate no longer accepts.

I keep the fully qualified form the file already uses and only change it to `app.snackbar.GlobalSnackbarState`. I import the Material `SnackbarDuration` so its type matches what the state expects. I avoid an import alias because the qualified style here is already clear. The type, the message choice and the short duration in the default-error branch stay exactly as they are. A test should check that each `LoadResult` error case still shows one ERROR snackbar with the expected message, and that the default case uses a short duration.